In the quiz screen of the ShowDataBase activity, many local TextView variables have names that do not match the views they hold. The method that fills the Japanese lines stores them in variables named english1S through english4S. The method that fills the English lines uses japanese1S through japanese4S. The code that marks wrong answers and the code that clears the result marks use japanese…S or true1 through true4 for the result views. This makes the code confusing to read and easy to break. Each variable should be named after the view it refers to. Behaviour must not change.

Right now the activity fills its four Japanese text lines inside a switch on `line`. Each case looks up `R.id.japanese1` through `R.id.japanese4` and sets the text to `Html.fromHtml(japanese)`. The holding variables, though, are called `english1S` to `english4S`. The next method does the opposite: it looks up `R.id.english1` to `R.id.english4`, sets `Html.fromHtml(english)`, and calls the locals `japanese1S` to `japanese4S`. The names were swapped, probably by copy and paste. Anyone reading or editing one of these methods would reasonably think it writes into the wrong set of views, even though the IDs and strings are correct.

The same naming problem appears twice more. The switch on `rX` looks up `R.id.result1` to `R.id.result4`, sets "×" in `Color.RED`, and stores the views in `japanese1S` to `japanese4S` again. The reset code, which runs after the answer buttons are made visible again, clears the result views through locals called `true1` to `true4`. "true" says nothing about the view, and it looks like a boolean.

My fix is a pure rename. Each local takes the name of the resource it holds: `japanese1S`… for the Japanese lines, `english1S`… for the English lines, and `result1`… to `result4` for the result marks in both places. I am keeping the existing `…S` suffix for the text lines so the new names look like the current ones. I am not merging the four near-identical cases into one lookup on an array of IDs, even though the code invites it. That would change control flow and needs more review. The aim here is only to make the names accurate.

Scoping needs a check. In Java, all case labels of a switch share one block, so the four names in each switch have to differ from one another, and they already do. Each switch sits in its own method, and the reset code is in a separate method, so reusing `result1` to `result4` in both the `rX` switch and the reset code, or `japanese1S` in two methods, causes no clash. I should still confirm that none of the new names shadows a field of `ShowDataBase`. Nothing in the code I am changing points to fields with these names, but I haven't checked the whole class. A clash would compile without complaint and could hide a field that later code expects to use. So I will search the class for `result1`, `english1S`, and `japanese1S` as fields before I finish.

Nothing outside these methods has to change. The resource IDs, the layout, and the text values stay the same, and the locals are not used outside their blocks. The comments `//Viewのセット` stay as they are.

A test should confirm that behaviour is unchanged. After the Japanese-line method runs for lines 1 to 4, each `japaneseN` view shows the Japanese string. After the English-line method runs, each `englishN` view shows the English string. Marking a wrong answer puts a red "×" in the matching `resultN`. The reset empties all four result views. An instrumented or Robolectric test on the activity could check these states. At the least, the build has to compile without duplicate-variable errors.